The layout-building loop in PoemMessageActivity that lays out one row per poem line for the follow-along reading view uses layout parameter variables called iv, ll and lp2. These names say nothing about which view each one sizes: the icon on each row, the text line, or the row container. Anyone changing margins or sizes there has to trace every use to find the right one, which invites mistakes. The parameters should have names that state their role. The screen must look and behave exactly as it does now.

In the loop over paras, each line of the poem content split on "\n" gets its own horizontal LinearLayout (subContainer). That row holds an ImageView and a ColorTrackView. Three LayoutParams objects are built once before the loop. The one called iv is square, sized from R.dimen.gendu_pictrue_size, and goes to the image view with a right margin of 15 and CENTER_VERTICAL gravity. The one called ll is WRAP_CONTENT on both axes and goes to the ColorTrackView. The one called lp2 is MATCH_PARENT by WRAP_CONTENT and goes to the row, with margins of 20 on the left and topDis on top. The short names hide all of this. "iv" reads like an image view instead of its params, and "lp2" suggests a numbered sibling that isn't there.

I'll rename them after what they size: iconParams for the image, lineParams for the text track, and rowParams for the container. I'm only renaming. I considered building new params inside the loop or moving the setup into a helper, but either one changes more than naming and makes review harder. Each object is still created once and handed to every row, as it is today. The setMargins and gravity calls keep their values and their order.

All three are locals inside this method, so the rename stays within this hunk. I still need to check that no later code in the same method refers to iv, ll or lp2 by name, since a leftover reference would fail to compile. A test cannot pin down a pure rename. The check is that the screen builds and shows the same rows, the same icon size and margins, and the same per-line ColorTrackView ids starting at 502.